The region picker breaks on incomplete region data. When a province's city has no counties, or a province has no cities at all, confirming a choice on the merchant application screen or the sales address editor fails instead of giving a sensible result. Tapping the address field before the regions have loaded, for example while offline, also fails. Picking a city without counties should give just province and city, a province without cities should change nothing, and the offline tap should do nothing. Tests should cover this, and should also check that cancelling the camera in the image upload dialogs uploads and crops nothing.

Both screens build their region text in the same way. The wheel dialog's confirm callback indexes proList, cityList and couList at the wheel positions and joins the three parts. ApplySalesFirstActivity joins ids and names with commas, and SalesAddressEditActivity joins names with spaces. Nothing checks whether the lists are empty. A city with no counties leaves couList empty, so couList.get(couPosition) throws. A province with no cities is worse, because updateThird calls cityList.get(pCurrent) on an empty list as soon as the wheel lands on that province. ApplySalesFirstActivity.onClick also calls locationDialog.show() unconditionally. The dialog is only created once the regions arrive, so offline it is still null.

I'll handle the gaps where they occur. updateThird should treat an empty cityList as having no counties. In ApplySalesFirstActivity that means reading from an empty map, and in the address editor it means a null list that the existing null check turns into an empty list. The callback should return early when cityList is empty, so a province without cities leaves the previous value alone. When couList is empty it should leave out the county together with its separator. The tv_address click needs a null guard. I could filter bare provinces and cities out of the response, or disable confirm when a wheel is empty. Filtering hides real regions a merchant may need, though, and a city without counties is a valid final choice, not an error. Local guards are smaller and match how the code already treats a missing "country" key as an empty list.

Some edge cases need care. The id chain in ApplySalesFirstActivity is used as a "region chosen" flag, so a province without cities must not set it. Returning early before any assignment covers that. The county separator must go away along with the county, so the result never has a trailing comma or space.

For the test I'll wrap the stub's "common/GetZnProvince.htm" route instead of editing the fixture data, so other tests are unaffected. I'll read the existing handler out of Backend's ROUTES map by reflection. The wrapper puts 河北省 first, with one city, 雄安新区, that has an empty districts array, and adds 西藏自治区 with no cities at the end. The original route goes back in a finally block. The stub sends "districts" while the screens read "country", so some mapping in between probably turns a missing or empty array into an empty county list. I want to confirm that on a real run and not assume it. A helper taps the address field until the region dialog appears, sets the province wheel, confirms, and reads tv_address. Picking item 0 should give "河北省,雄安新区" on the application screen and "河北省 雄安新区" in the editor. Setting Integer.MAX_VALUE probably clamps to the last province, 西藏自治区, and the text should stay as it was.

The offline case sets NetworkBroadcast.NETWORK_STATE to 0, taps the address field on a fresh ApplySalesFirstActivity, and checks that no region dialog is showing. The old state is restored in finally so later tests still have a network.

Separately, I'll add a cancelCamera helper. It marks external storage as mounted, taps the trigger, chooses btn_take_photo, and checks that the started intent is ACTION_IMAGE_CAPTURE. Then it returns RESULT_CANCELED and checks that no toast appears and no crop intent follows. It is static so the publishing tests can reuse it on the ad and goods upload rows. I'll call it on the logo row of SalesEditActivity before the existing pick-and-crop flow. Whether every screen already ignores a cancelled capture still needs a look. The helper makes that behaviour explicit rather than assumed.